DemandVideoActivity wraps every findViewById lookup in an explicit cast, for example to ViewGroup, FrameLayout, TextView, ImageView, ImageButton, LinearLayout and EditTextEx. The generic findViewById makes these casts redundant. They clutter the setup code, produce "redundant cast" lint warnings, and repeat the field's type at each assignment, so every place must be edited if a field type changes. Please clean up the activity so its view lookups carry no casts. Nothing should change in how the screen behaves: the same views are found, wired to the same listeners, and filled with the same text.

Right now the activity's setup code looks up each view and casts the result to the declared type. That covers mAnchor, portraitLayout, fullScreenLayout, mTxtContent, mCommentAmount, mPostCommentBtn, mSummaryZone, mStretchBtn, mFavBtn and mShareBtn. The two local TextViews for the video summary and title, which are filled in just before videoPlayer.start(str), are cast the same way. The project compiles against an SDK where findViewById is generic and returns T extends View, probably API 26 or later. So the compiler infers the target type from the left-hand side, and every one of these casts is redundant. That includes the oddly literal (View) cast on portraitLayout.

The fix is to drop the casts and let inference do the work. It matters that AbsVideoActivity does not override findViewById with a non-generic View return, or if it does, that the override stays generic. Otherwise the lookups would stop compiling. That still needs a check in the base class. The same goes for the support library: the activity must get its findViewById from a version where the method is generic. I am leaving the field declarations alone, because their types are what inference relies on.

Behaviour should not change. With the generic signature, the compiler still inserts a checkcast at the assignment. A layout that returns the wrong view type still fails with a ClassCastException, just as before, and a null result is still a null. The one subtle case is a lookup whose result is used straight away as a method receiver or argument rather than assigned, because then inference has nothing to aim at. Every call here is either a field assignment or a typed local declaration, so none of them hits that case. I am not going to touch the listeners, the DisplayMetrics code, or the other logic around these lookups. This is purely cosmetic, and mixing in other edits would make it harder to review.

No new behaviour needs testing. The main check is that the build succeeds with no new warnings and that the redundant-cast warnings for this file go away. A quick manual or instrumentation run should open the activity and confirm that the comment count shows, the post, favourite, share and stretch buttons respond, and the summary and title text appear. Any existing UI test that launches DemandVideoActivity should pass unchanged.